In StringLogTask, the field and constructor parameter that hold the LogPayload are named "transport". That name suggests a Thrift transport, but the object is the payload being written. This misleads anyone reading or maintaining the class, so the naming should match what the object actually is.

StringLogTask keeps an output path and a LogPayload. Its send method passes that payload to ThriftIo.writeBinaryFile and logs any TException or IOException under the "StringLogger" tag. The LogPayload is stored in a field called transport. In Thrift code "transport" usually means the I/O layer, not the data struct, so the name points readers the wrong way. I'll rename the field, the constructor parameter and the use inside send to payload. That matches the type and leaves behavior untouched. While I'm there I'll leave the field's odd tab indentation as it is, even though it doesn't match its neighbor.

The parameter is positional and the field is private, so callers constructing the task don't need to change. It's still worth a quick search for reflection or docs that mention "transport". No new test is really needed. Any existing test should still confirm that send writes the given payload to outputPath.